The list-click tests keep their own private copies of small helpers: laying out a RecyclerView and fetching the card at a position, saving a watched video, and searching a view tree for a view of a given type. Sibling test classes already have the same helpers, so the copies can drift apart. The live-channel click test also fills the group list itself when the screen leaves it empty, which hides whether the screen really fills that list from its result. I want one copy of each helper, and tests that check what the screen actually does.

Today the list-click test class defines `card` (measure, lay out at 1920×1080, then `findViewByPosition`), `watch` (save a `VideoDetail` with the current `SiteConfig.getCid()` and advance the shadow clock one second), and a recursive `find` that returns the first view of a type, depth first. `HistoryActivityTest` already has `card` and a `watch` that takes the cid as a parameter, both private. `LiveActivityTest` has a `packageRows` that pulls the package RecyclerView out of a dialog, and it can use a `find` of its own. So there are two versions of each helper, and a change to layout size or timing in one would quietly not reach the other.

The more serious problem is in the live test. After the live result arrives, it checks `groupAdapter.getItemCount() == 0` and, if so, calls `setItems` with the result's groups. That means the test passes even if the screen never fills its group list. It also uses the raw group list, hidden groups included, which is not what the screen shows. `LiveActivityTest` has the same workaround in `showGroups`. I want both tests to trust the list that the screen fills from the result (TaskDispatcher 0) and fail if that list is missing.

I'll point the click tests at the existing helpers rather than move them into a new shared utility class. They already live in sibling test classes in the same package, so making them package-private is the smallest step. `HistoryActivityTest.card` and `HistoryActivityTest.watch` lose `private`. `LiveActivityTest.find` also needs to be reachable from the click test, which probably means changing its visibility too; I still need to check its signature there. `watch` needs an explicit cid, so each call passes `SiteConfig.getCid()`, which keeps the same records as before. For the packages dialog, `LiveActivityTest.packageRows(packages)` replaces the ad hoc search, so both tests find the rows the same way. For the notice dialog and the site dialog I keep a plain `find` for the RecyclerView and the WebView.

On edge cases: the live click test looks up "Sport" by name in the adapter's items instead of using a fixed index. That stays correct even though the screen's group list now starts with the keep group and leaves out hidden groups. `LiveActivityTest` uses fixed positions, so there they move by one: `setPosition(new int[]{1, 1})` for News/Two, and `groups.get(1)` where `groups.get(0)` was used before. `find` still returns the first match, so a dialog with more than one RecyclerView would be ambiguous. The dialogs used here are assumed to hold one each.

Other clean-up follows from this. The `VideoDetail` import in the click test goes away, and so does `ArrayList` in `LiveActivityTest` once `showGroups` is gone. `View` stays imported because `hasBitmap` and other code still use it. I should check whether `ViewGroup` is still referenced after `find` leaves, and drop the import if not. In the same vein, other tests are reusing `CollectActivityTest.waitFor`, so that one becomes package-private too.

The tests should still pin down the same behaviour. In history, the newest card opens `VideoActivity` with the site key and id, and in delete mode a click removes the card without starting anything. In live, clicking Sport shows its two channels, and clicking "Three" sets the title, activates the card and writes the keep value. The packages, site and search record clicks keep the same assertions. The difference is that the live test now fails if the screen itself leaves the group list empty.